The history builder for chapter playback casts `ChaptersData.album` to `AlbumData` before it reads `id`. That cast is noise, and it keeps an import alive that exists only for it. The history entry should read the album id directly, with no cast and no unneeded import, and behaviour should stay exactly as it is.

In NewHistoryPlayPage, the `ChaptersData` branch fills `historydata.id` through `((AlbumData) ((ChaptersData) data).album).id`. The next line already reads `((ChaptersData) data).album.name` without any cast. So `album` is probably declared as a type that exposes `id` and `name` directly, most likely `AlbumData` itself, and the extra cast does nothing. It is the only use of the `AlbumData` import in this file. I'll drop the cast, read `.album.id` the same way `.name` is read, and remove the now-unused import.

There is no behaviour change. A null `album` would throw on `.id` either way, just as it already does on `.name`, so the null handling is the same as before. I still need to check the declared type of `ChaptersData.album` so the code compiles without the cast. This sits alongside similar cleanups elsewhere, such as dead allocations and redundant casts. A test only needs to confirm that a chapter history entry still takes its id and name from the album.